The background invoice transfer to Vecer zvestoba stops for good if one run throws an unexpected runtime error. Later scheduled runs never happen, so pending invoices pile up until restart. A failing run should be logged, and the periodic transfers should keep going.

A daemon java.util.Timer schedules a TimerTask with DELAY and DEFAULT_INTERVAL. Its run() calls instance.transferPendingInvoices() directly. The existing comment already notes the problem: if an exception escapes run(), the single timer thread ends, the timer is dead, and no later runs happen. So one bad batch, such as a network hiccup or bad data, silently turns off transfers until the JVM restarts.

I'll wrap the call in run() in a try/catch for RuntimeException and log it through LOG.error with the exception attached, so the stack trace is kept and the next scheduled run still fires. I'll catch RuntimeException and not Throwable, so Errors like OutOfMemoryError still propagate. A ScheduledExecutorService would swallow the failure differently, but it would also cancel later runs, so keeping Timer and guarding run() is the smaller change. I'll update the comment to match. A test should make transferPendingInvoices throw once and check that a later run still runs it and that the error is logged.